The work-mode detail screen trims its parameter key list with an unclear helper, o_2.m, which is hard to read. Make the trimming step plainly readable and use the same key-list helper as the other Bluetooth setting screens, so that keys are still built and sent the same way.

Right now, once the user's values are copied into settingList, the screen builds keys with BluetoothParamUtils.getKeyList. It then passes them to o_2.m from the import h0.u.o_2. It returns early if the list is empty and otherwise sends the keys. Nobody can tell what o_2.m does from its name. The other setting activities are moving to the renamed key-collection helper, so this screen should follow them. I'll use the new helper and Kotlin's CollectionsKt.removeFirst, which is already imported here, and drop the odd import. I read the old call as dropping the leading key, and I still need to confirm that before swapping it in.

removeFirst needs a mutable list, so I need to check that the key helper returns one. It also throws on an empty list, and it runs before the isEmpty guard. So I have to check whether settingList can ever yield no keys. A test should check that the first key is dropped, that the rest go out in order, and what happens with an empty or single-key list.